The robot model screen has several small but annoying defects. If the welcome trigger fires before the robot model data has finished loading, the screen crashes instead of greeting the user. The greeting should still be spoken, just once the data is available. When the user reaches the last item, the "next" button stays enabled even though there is nothing after it. The random phrase that is logged is often not the one actually spoken. Leaving the screen also leaves speech running and the speech engine unreleased. All four should behave correctly.

The welcome is spoken from a runOnUiThread callback that reads robotModelBean.getWelcome() directly. robotModelBean is only filled in by the network response that builds robotModelBean_items. If the trigger comes first, it dereferences null. I plan to add a welcomeDue flag. The callback sets it and returns when the bean is null, and the response handler, right after setRobotModelBean_items, speaks the first "@@" segment and sets clickAble to false, the same as the normal path. This is better than dropping the early greeting or polling for the data. Both paths run on the UI thread, probably, so a plain boolean is enough, though I should confirm the response handler really runs there. The deferred path skips the Log.i of temp[1], which does no harm.

The next-button check compares currentPosition < size(). Because currentPosition is an index, that is always true on the last item, so the button is never disabled. Making the bound size() - 1 fixes this. A test should check that the button is enabled on the second-to-last item and disabled on the last one. For a single-item list it should be disabled at once.

In the back-speech code, one random index num is logged but a second, separate nextInt picks the phrase that is spoken. Using robotList[num] for both makes the log match what is heard. Finally, onDestroy only unregisters the receiver. I plan to stop and destroy mTts there too, guarded against null, so speech does not outlive the activity and the engine is released. I still need to check whether anything else, such as another screen, shares this TTS instance.